The resume-list and update-check code in MainActivity uses names that say nothing about what they hold. The field for the media rows loaded from the database is called `been`. The genre object is `jsonObject1`. The update payload and its inner data object are `updatedata` and `dataObject1`, and the server's version string is `verson`. The same logic in NewMainActivity and resumeActivity uses different, equally unclear names. I want these renamed to descriptive names that match across the activities. Behaviour must not change. The aim is to make the code easier to read and to keep the duplicated copies in step.

In MainActivity, onResume fills the field `been` from `database.getMediaBeanList()` and clears `resume_Movie` and `resume_Video`. It then walks the list, copies image, URL, name, id, description, type and last position into a new `Videomodel`, and puts each one in the movie row if its type is exactly "movie" and in the video row otherwise. The network callback reads the genre object into `jsonObject1` and takes the movie, channel, video and music objects from it. It reads the update section into `updatedata`, its data object into `dataObject1`, and the version string into `verson`. That string is then passed to `Float.parseFloat` next to the local version code inside a try that catches NumberFormatException and NullPointerException.

None of this is broken. The problem is readability. `been` looks like a typo for "beans", `verson` is misspelled, and the numbered names give no hint of what the object is. NewMainActivity has the same update parsing under yet other names (`Commin`, `Up_version`) and also a `been` field, and resumeActivity repeats the `been` loop. With three copies of near-identical logic under inconsistent names, a reader has to map the names again in each file, and that is how the copies drift apart.

I'm doing a pure rename and nothing more. A shared helper that builds the `Videomodel` rows from `MediaBean`s would be tempting, since the loop appears three times. But that changes structure across activities, and resumeActivity's copy already differs: it only adds to the movie list inside the `if` shown and has no visible `else`. Folding that together needs more care than a naming pass. I'm keeping the change mechanical: `been` becomes `beans`, `jsonObject1` becomes `genres`, `updatedata` becomes `updateJson`, `dataObject1` becomes `updateData`, and `verson` becomes `serverVersion`. NewMainActivity already uses `updateJson` for the outer object, so `updateData` and `serverVersion` line the two files up. I'm leaving `currentversoncode` and `modies_cat` alone to keep the scope tight, though they probably deserve the same treatment later.

The edge cases are the ones the code already has, and they must stay exactly as they are. A null type from the database still throws at the `equals("movie")` call. An empty table still skips the loop and leaves both lists cleared. A version that isn't a float, such as "1.0.2", or a missing local version code, still ends in the caught exception. The unused `getString("URL")` call stays, because it can throw JSONException when the key is missing, and removing it would change behaviour.

The `been` field is package-visible, so I need to check that nothing outside these activities refers to it by that name. The same rename goes into NewMainActivity and resumeActivity, so `beans` means the same thing everywhere. Every use inside the loops has to be caught. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

There is nothing new for a test to pin down. The useful checks are the existing behaviours. Stored rows with type "movie" land in the movie row and everything else in the video row. A second onResume does not duplicate entries. A server version that doesn't parse as a float is swallowed, not crashed on. A clean build across all three activities is the main guard that the rename is complete.